The course home page binding, HomgPageCourseLayoutBinding, only exposes the no-network layout, the recycler view, the refresh header and the refresh layout. The course home page needs more than that. It needs a "my courses" button, a search button, an identity picker that shows an icon and a label, and an empty-state view. Code using the binding cannot reach these views today. The binding should expose them as typed, non-null fields so the page can wire up its clicks and update its state without looking views up by ID.

HomgPageCourseLayoutBinding is an abstract ViewDataBinding. It holds four @NonNull final fields: noNetLayout, recyclerView, refreshHead and refreshLayout. One protected constructor assigns all four after calling super. The course home layout now carries more views. The page logic has to drive a my-courses button, a search button, an identity popup trigger with its icon and text, and an empty container. None of these is reachable through the binding.

I'll follow the pattern the class already uses. Each view gets a public final, @NonNull field with the matching widget type: ImageView for btnCourseMy, btnCourseSearch and ivIdentity; LinearLayout for btnIdentityPop and empty; TextView for tvIdentity. I'll add the imports for ImageView, LinearLayout and TextView. The constructor parameters stay in alphabetical order by ID, which is how the existing fields and parameters are ordered and how sibling bindings like FragmentGlossaryBinding and ActivityWpsCourseSearchResultBinding are being extended. A generic findViewById helper would also work, but it would break the typed-field pattern every binding here uses.

The constructor signature changes, so every caller has to change too. That is probably the concrete implementation class and any inflate or bind helpers. Each one must pass arguments in the new order. This matters because the three ImageViews and the two LinearLayouts share types, so a swapped argument would compile and bind the wrong view. The view types in the layout must also match the declared field types. A test should inflate the layout and check that each new field is non-null and points to the view with its matching ID, especially btnIdentityPop against empty.